The texts helper in the SignedInApp test utility always re-measures and re-lays out the activity's decor view at a fixed phone size before reading visible text. This overrides any size a test has already laid the screen out at. The helper should respect an existing layout and only apply the phone-sized default when the screen has not been laid out yet.

Right now `texts` takes `activity.window.decorView` and unconditionally calls `measure` with exact 1080 by 1920 specs, then `layout(0, 0, 1080, 1920)`, before walking the view tree to collect visible strings. This works when the view has never been laid out. But a test that has already laid the screen out at a different size, say to check a landscape or tablet arrangement, gets that layout discarded. The collected texts then reflect the phone layout rather than the one under test.

I'll guard the measure and layout behind a check for `root.width == 0`, meaning no layout has happened yet. I'm not adding a size parameter, because callers that already control layout just want theirs kept. The KDoc needs updating to match. A test should lay out a root at another size, call `texts`, and confirm the width stays as set. The existing callers probably still get the phone layout.